The compareTo methods of the argument structs, AddTemplateSetArgs among them, order their fields through do_.e_2, an unclearly named helper with one-letter overloads. A reader cannot easily tell which comparison runs on each field. The ordering should come from the standard Thrift comparison helper, used the same way in every struct, with the field order left as it is.

In AddTemplateSetArgs, compareTo goes through the fields in a fixed order. For each one it first compares whether the field is set. When both sides have it set, it compares the values. For jobId and templateSetId it calls do_.e_2.g, and for position it calls do_.e_2.c. The other structs use e and d for their other field types. The short overload names say nothing about what they compare, and the same call sites turn up across many argument classes.

I plan to replace each value comparison with TBaseHelper.compareTo from org.apache.thrift and add that import. I am choosing a single overloaded method over keeping e_2 and renaming its methods, because Java's overload resolution then picks the right comparison from each field's static type, so no call site has to name a method per type. I still need to check two things. First, that org.apache.thrift is on the classpath. Second, that TBaseHelper's results match e_2's for every field type here, probably including nulls and any nested structs or collections. The set-checks and early returns stay as they are. A test should pin down the ordering of instances that differ in only one field, including when that field is unset on one side.